The profile-editing screen is hard to read and maintain because its calls to the HTTP client, dialog, permission helper, image picker and cropper go through short, meaningless names such as `u`, `d_2`, `b.b.k.b_2` and bare `a()`/`b()` methods, in both imports and calls. Nobody can tell which call sets the crop aspect ratio and which sets the output size, or which callback is success and which is failure. I want this screen written against each library's normal public API names, behaving exactly as it does now, so it can be reviewed, debugged and upgraded like the rest of the app.

Today the edit flow in `EditUserActivity` works like this. It shows a non-cancelable dialog reading "Please wait while editing profile information", then builds `RequestParams` with key, user and name, plus an image file when `imagePath` is set. It posts to `ApiClient.getEditProfileUrl()` with an anonymous handler that has two overloads of `a(...)` and an `i()` that dismisses the dialog.

The image side is similar. Permission is checked through `b.i.e.a_2.a(...)`. The picker is configured through `ImagePicker.b_2` using a string of `a(...)` and `b(...)` calls. Cropping goes through `CropImage.b_2` and `CropImageView.b_2`, whose result exposes the URI via `j()`.

These names are unclear. They tell a reader nothing, and they tie the file to names that probably do not match the public APIs of android-async-http, AppCompat, AndroidX core, the picker or the cropper. That is the real problem: any library upgrade, or anyone new reading this class, hits a wall.

The fix is to name each type and method for what it is. I am not wrapping anything in helpers or changing libraries. The other screens (`VDODet`, `UploadVideoActivity`, `LoginActivity`) are getting the same treatment with `AlertDialog`, `ContextCompat`, `PopupMenu`, `TextHttpResponseHandler` and `Header`. This file should match them, not invent its own layer.

For the dialog, I use `androidx.appcompat.app.AlertDialog.Builder(...).create()` and then `setMessage`. I keep `setCancelable(false)` and `show()` as they are. Permission becomes `ContextCompat.checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` stays. The `params.a(...)` calls become `put(...)`. I keep the `FileNotFoundException` catch around the file put, since `RequestParams.put(String, File)` probably still declares it.

The handler is the spot where an easy mistake is possible. Both callbacks are named `a`, and only the signatures tell them apart. The four-argument one with a `Throwable` is the failure path: it prints the stack trace and shows "Failed to edit". It becomes `onFailure`. The three-argument one logs `MyEditRes` and parses the response, so it becomes `onSuccess`. `i()` with its `super` call becomes `onFinish()`, and it still dismisses the dialog only if it is showing. The header arrays become `Header[]`.

The builder calls need the same care, because overloaded `a`s hide different meanings. On the picker, the enum-typed calls map to `mode`, `compressLevel`, `directory` and `extension`. `a(false)` is `allowMultipleImages(false)`. `a(200, 200)` is `scale`. `b(true)` is `enableDebuggingMode(true)`. The final `a()` is `build()`.

On the cropper, `CropImage.a(uri)` becomes `CropImage.activity(uri)` and returns an `ActivityBuilder`. `a(1, 1)` is the aspect ratio. `b(200, 200)` is the requested size. `a(EditUserActivity.this)` is `start`. In the result handling, `CropImage.a(data)` becomes `getActivityResult`, and `j()` becomes `getUri()`. I am leaving the request code 203 check and the `EXTRA_IMAGE_PATH` extra as they are.

A test should check that nothing in behavior moved. The build should compile against the public library APIs, and no single-letter package imports should remain in this file. Granting storage permission should open the gallery picker with a single selection. Picking an image should open a square crop at 200×200, and a successful crop should load into `profileImage`. On the request side, a successful post should run the success path. A failed post should show "Failed to edit". In both cases the progress dialog should be dismissed afterwards.